The home card book-list click handler calls null-check helpers with unclear one-letter names (f, e, c) that probably do not resolve against the standard Kotlin runtime Intrinsics class. It should use the runtime's descriptive null checks so it builds and reads clearly, with unchanged click behaviour.

Today onClick takes the NavigationItemView owner and null-checks it as "this$0". It reports the click with reportClick(cardInfo, true), null-checks getContext() as "context", then asserts cardInfo is non-null before calling BookListActivity.Launcher.startWithCard. The checks go through Intrinsics.f, Intrinsics.e and Intrinsics.c. Those names are unclear, and the sibling card listeners and BatchDeleteCallback are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I map each call one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull.

I keep the order as it is. Unlike HomeCardInfoClickListener, this handler reports the click before asserting cardInfo, and I leave that alone rather than mixing a behaviour change into a rename. The "cardInfo must be non-null" comment stays. The file's import and any remaining short-name callers elsewhere still need a look. A test should pin down two cases: a null cardInfo throws, and a non-null card starts BookListActivity with that card.